Two lookups in the base-information manager build their SQL by pasting caller-supplied text straight into the statement: deleting consultations by a comma-separated list of topic ids, and fetching mobile numbers for a window/department id. Odd input can change the query's meaning or break it. These values should always be treated purely as data, with the same results for normal input.

Today delConsulation drops the raw sids string into "topicid in(...)" and runs it through DBUtil.executeDelete. getTelByDepartId appends depart_id after "c.window=" and runs DBUtil.executeSelect. Whatever the caller passes becomes SQL text. I want to switch both to PreparedDBUtil and bind the values. For the delete, I can't bind the whole list to one marker, because that would compare topicid against the literal string "1,2,3". So I split sids on commas, build one "?" per element, and bind each trimmed element with setString in order. That keeps the existing comma-separated calling contract, so callers don't change. The single-value lookup just needs one marker and a setString.

There are edge cases. An empty sids now yields one empty-string parameter and deletes nothing, where before "in()" was probably a syntax error. Split drops trailing empty pieces, so a trailing comma is tolerated. Trimming handles "1, 2". Binding as strings relies on the database converting to the column type. If topicid or window are numeric, that probably works, but I should check the column types. The println of sql now shows only the placeholder, which is fine for debugging. The rest of getTelByDepartId keeps reading db.size() and the rows the same way. Tests should check that a multi-id delete removes exactly those rows, including ids with spaces. They should also check that the phone lookup returns the same numbers for a valid window, and that input containing quotes or extra SQL matches nothing.